The contract screen tests fail when a loading dialog pops up after the dialog they want to interact with. Clicking a button in a dialog always targets the most recently shown dialog. If a progress or loading dialog appeared last, the click misses and the test reports "no dialog", which is misleading. Clicks should reach the newest dialog on screen that actually contains the requested view, so these tests stay reliable as loading indicators come and go.

Right now `clickInDialog` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. That breaks as soon as the screen shows a loading dialog after the confirm or input dialog the test wants to use. The latest dialog is then the loader, the lookup returns null, and the helper throws an AssertionError saying "no dialog" along with the last toast. The message is wrong, because a suitable dialog is still open underneath. The latest dialog can also be one that was already dismissed. So I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first dialog that both `isShowing()` and contains the id. Searching newest-first keeps the old "last shown wins" behaviour whenever several open dialogs share an id. Skipping dialogs that are no longer showing stops a stale dialog from matching.

I'll pull the lookup out into its own `inDialog(id)` that returns the View. Tests can then read or fill a field in the right dialog, for example an EditText, without clicking it, and `clickInDialog` just clicks what it returns. When nothing matches, the error should say that no dialog shows the view and still include the latest toast text, because that is usually where the cause shows up. This needs imports for `Dialog`, `List` and `ShadowToast`. A check worth having: with a loading dialog opened on top of a confirm dialog, clicking the confirm button still reaches the confirm dialog.